The shared user-relation helper is being replaced by a new one that does follows, unfollows and the blacklist through the network layer, and the old helper's API is going away. The IM search results adapter still depends on the old relation calculation. After following or unfollowing someone from search results, the row must still show the updated relation.

Today, when a follow or unfollow result comes back, ImSearchAdapter reads the user id and position from the data map. It checks that the row at that position still belongs to that user. It then asks UserRelationUtils.computeRelation for the new relation string, passing 11 for a follow and 12 for an unfollow. If the answer is non-empty, it stores it on the bean and calls notifyDataSetChanged. The new UserRelationUtils in im.utils exposes getChangedRelation for this, and it documents 11 and 12 as its follow and unfollow actions. So I only need to switch the call and can leave the surrounding logic alone. I'm keeping the literal 11 and 12 for a minimal change, although ACTION_FOLLOW and ACTION_UNFOLLOW now exist and would read better.

The user-id check still guards against stale positions, and an empty result still means "leave the row unchanged". Other callers need the same migration, for example ChattingActivity moving from isFollowing to isFollowed. Any remaining computeRelation callers still need a look. A test should check that a follow turns fans into followfans, that an unfollow turns follow into nodo, and that the adapter updates only the matching row.